The adapter that reads and writes the ExtLogger fragment inline after `__typename` calls it through an unclear chain of names. These calls should go to the fragment's clearly named adapter, so the parsing and serialisation code is readable and matches the other adapters that use the same fragment.

In `fromJson`, the adapter scans for `__typename`, rewinds the reader, and hands it to the ExtLogger fragment through `ExtLogger.valueOf.valueOf.JSONException`. That name says nothing about reading JSON. In `toJson`, it writes `__typename` and then the fragment's fields into the same object through `ExtLogger.valueOf.valueOf.values`. The fragment's adapter is now exposed as `CanSendEventAdapter` with ordinary `fromJson` and `toJson` entry points. I'm pointing both calls at those entry points and leaving the rewind and the construction of `TimeoutError.JSONException` alone.

The same rename probably touches every caller of this fragment. The save-slot adapters and the `start` adapter make the same two calls and should switch over together, or the build breaks. The `Request` server-error fragment gets the same treatment elsewhere. A test should round-trip an object whose `__typename` is not its first field. Reading it should still give back every fragment field after the rewind, and writing it should put the fragment fields inline after `__typename`.